The splash-screen state collector imports Kotlin runtime and coroutine types such as Unit, Continuation, SuspendLambda, Function2, ResultKt and Intrinsics from short, unclear packages like dl, hl, il, jl, ql, sh and uj. These should come from their real kotlin packages so the code reads plainly and builds against the standard library.

At present this file, which turns each emitted splash state into navigation toward Home, Premium or Onboarding, pulls Unit from dl, Continuation from hl, CoroutineSingletons from il, SuspendLambda from jl, Function2 from ql, ResultKt from sh and Intrinsics from uj. These are the standard Kotlin runtime types under unclear package names. The fix is to point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The simple names stay the same, so the class body should compile unchanged.

The sibling splash file that shows or hides the progress view needs the same mapping, and the other coroutine classes need the same kotlin targets from their own, differently named old packages (such as lang.Unit, continuation.Continuation2 or dl.a0_2), so I point every one at the same kotlin names. dl.Lazy is a different type and stays where it is. After the change I check that no import in this file still refers to the old short packages. Then I build and step through a splash state to each of the three destinations.